This file imports `UrlEncoder` and `AttributeCollector` from local `encoding` and `semantics` packages that do not match the real libraries the code relies on. I want these names to resolve to the real URL encoder and the real Compose semantics receiver, so the file compiles against actual dependencies and agrees with the rest of the codebase.

Right now the file pulls `UrlEncoder` from `encoding` and `AttributeCollector` from `semantics`. Those packages look like placeholders rather than real library types. Other files are being moved onto the real types, for example `SemanticsPropertyReceiver` and the Koin and Ktor classes. So this file has to follow, or its uses will point at types that disagree with everything else. I'll import `java.net.URLEncoder` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` under aliases that keep the existing local names. That way no call site changes, and this matches how the sibling files alias `SemanticsPropertyReceiver` as `AttributeCollector` or `e0_2`.

The other `semantics.*` imports (`ClickKey`, `PrefKeys`, `SemanticsAction`) stay as they are for now. They probably need the same treatment later.

Aliasing only renames things, so the real risk is signatures. Call sites written against the old `UrlEncoder` may not match `URLEncoder.encode`'s static form, which takes a charset argument. Uses of `AttributeCollector` must also fit the receiver's extension properties. I still need to check every call site.

For testing, I'd have a compile check confirm the file builds. I'd also add a case showing that URL encoding of query text behaves as before.